Adding a material to the renderer's selection tree after others are already there does not behave as users expect. The new material should appear in its sorted position among the existing materials, not somewhere else, and the branches the user has already expanded should stay expanded. Today a user who opens the tree and then adds another isotope can lose their place or find the list out of order, which makes comparing several materials awkward. Adding to the selection should leave the tree looking as if it had been built in order from the start, with the user's expansion state intact.

The selection tree in the renderer groups added refs under a shared prefix. Row 0 holds the part all refs share, down to the category, and the materials hang below it. When material refs go through addAndExploreRefs before the user opens anything, the result looks right. The case that goes wrong is a material added after the tree has been expanded. I still need to look at how RendererSelectionTree inserts a node into an existing parent. My guess is that it either appends the new material at the end of its siblings or rebuilds that part of the model with a structure-changed event. The first puts the material out of order. The second collapses the rows the user had opened.

The fix belongs in the insertion path, not in a full re-sort or rebuild. The node should go in at its sorted index among its siblings, and the model should report a plain insertion at that index. A whole-subtree change is probably what throws away the JTree's expansion state. Re-sorting and then restoring expansion by hand would also work, but it is more code and more fragile than inserting in the right place to begin with.

The edge cases shape the test. The new material should sort before everything already there, so the insertion index is 0, not the end. A material with a single cross section seems to show as one row carrying the cross section's own refs. Fe56 has two datablocks, so it keeps its own row with MT1 and MT2 under it. That mix checks that the sort compares materials correctly whether a row stands for a material or for a collapsed leaf. Using Fe54, Fe56 and Fe58 (N of 28, 30 and 32) gives an unambiguous order.

The test needs real data in the renderer's connections. I'll build a small ENDF_TAB1 with two points and wrap it in an ENDF_CrossSection. Its refs follow the usual path of data type, data set, cross-section category, IsotopeMaterialId, datablock and the cross-section id, under a DummyBaseId. I register it with addAndExploreJanisNode. The test first points user.home at a temp directory so the Renderer doesn't touch real settings, and it disposes the renderer in a finally block.

The test adds Fe56 and Fe58, flushes the event queue, calls expandAll, flushes again, then adds Fe54 and flushes. It then walks the JTree from row 1 and collects the refs of each SelectionTreeNode. That list must equal Fe54 MT1, Fe56, Fe56 MT1, Fe56 MT2, Fe58 MT1. Order alone would pass even if the tree collapsed, so the test also relies on the Fe56 children still being visible rows. That checks both the sorted position and the preserved expansion in one assertion.